Many callbacks and composable content blocks return the unit value through the cryptic `v1.m_2.a` reference. This makes them hard to read and ties them to an unclear holder. They should return Kotlin's standard `Unit.INSTANCE` so the intent is obvious and consistent across the codebase.

In ItemSelectCallback, `c()` copies the settings with the chosen `mode` as muteMode and passes the copy to `onEdit.h`. It then returns `v1.m_2.a`. That value only signals "no result", but the name says nothing about that. The same pattern repeats in many other `I1.a_2`, `I1.c_2` and `I1.e_2` implementations, including MonthStepper, StringConsumer and BrivirenCardContent. I want every one of them to return `Unit.INSTANCE` with an import of `kotlin.Unit`. That makes the return value self-describing and matches how Kotlin callers expect unit to look.

I'm changing only the return value, so the `copy$default` call and its arguments stay exactly as they are. One thing still needs a look: whether `v1.m_2.a` is actually the same object as `Unit.INSTANCE`. If any caller compares the result by identity, they must match. A test should call `c()` and assert that `onEdit` receives the settings with muteMode set and that the result is `Unit.INSTANCE`.